Our generated message classes, such as DirectorySearchResult, ChatContact, ContactEvent and the nested types in ChatUserInfoEvent, expose their field mutators (set, clear, add, merge, remove, and the ensure-mutable helpers) as public methods on the message itself. Any caller can therefore change a message after it is built, including shared instances. Messages should be immutable once constructed, and changes should only be possible through their builders. That keeps shared messages, and the default instance in particular, from being altered behind other code's back, and matches how the rest of the protobuf-lite API is meant to be used.

Today DirectorySearchResult carries a full set of public final mutators: addActions, addAllRegions, addProductFocusIds, the clear methods for each field and oneof (clearAboutMe, clearMaybeContactId, clearTitle and the rest), mergeContactId, mergeId, removeProductFocusIds, and every setter, including the Bytes variants. Even the ensureActionsIsMutable, ensureProductFocusIdsIsMutable, ensureRegionsIsMutable and ensureRolesIsMutable helpers are public. Each one writes straight into the instance's fields. So a message that one part of the code hands to another can be changed in place, and the getters elsewhere will quietly return different values afterwards.

That worries me most for the default instance. clearCompanyName and clearName reset their fields by reading DEFAULT_INSTANCE.companyName_ and DEFAULT_INSTANCE.name_. If anyone ever calls a public setter on the default instance, every later clearName or clearCompanyName on every message would pick up the corrupted value, and getDefaultInstance() would stop meaning "empty". Sharing messages across threads also depends on them never changing after construction. The lite runtime probably memoizes things such as the serialized size or hash code too, which in-place mutation would make stale.

The fix is to take these methods off the public surface but keep them. The builder still needs them: the usual lite pattern has the nested Builder copy on write and then call the instance's setX or clearX. That means I can't just delete them. I could make them package-private, but that would still let anything in the same package mutate messages. Private is the tightest option that keeps working, because Java lets a nested class such as the Builder reach the private members of its enclosing class. I'm dropping final at the same time, since a private method cannot be overridden anyway. The same treatment applies to ChatContact (its clearMaybe* methods, setId, mergeId, clearId, setService and setServiceValue), to ContactEvent's set, merge and clear methods for the updateType oneof, and to the nested message in ChatUserInfoEvent. There clearMaybeAlwaysAvailableIfSet and clearMaybeNotificationsMutedIfSet keep their conditional behaviour and only lose visibility.

The bodies stay the same. The oneof cases keep their checks: clearContactId only resets when maybeContactIdCase_ is 6, clearProfileImagePath when it is 7, clearAboutMe when it is 8 and clearTitle when it is 9. The unconditional clearMaybe* variants still reset the case to 0 outright. mergeContactId and mergeId still merge only when the current value is set and is not the default instance. Because only visibility changes, builder behaviour should be identical.

What else has to change is any caller outside these classes that mutates a message directly. Those calls will no longer compile. Each one needs rewriting to go through a builder, usually toBuilder(), set the field, build(), and then pass along the new message rather than relying on the old reference changing. I still need to sweep the project for such call sites, including any in the other changed files. I also need to confirm that each Builder really is nested inside its message class. A Builder that is a separate top-level class would lose access.

For tests, the project compiling is the first check. Beyond that, I'd assert by reflection that DirectorySearchResult, ChatContact, ContactEvent and the ChatUserInfoEvent nested type declare no public set, clear, add, merge, remove or ensure methods. A behavioural test should build a message, derive a modified copy through toBuilder(), and check that the original is unchanged. It should also check that getDefaultInstance() still reports empty fields after such operations. The builders' oneof clears need a test as well: clearing title when the case is not 9 must leave maybeTitle_ alone, and the merge paths must still combine contact ids correctly.